The life-district repository has two silent failures. Loading districts or sub-types can crash when the local database has nothing stored, because a default "all" entry is prepended to a list that may be null. A network failure in one of the Volley requests is swallowed, so the caller never hears about it and the UI can hang waiting. Both failures should surface cleanly.

When areaId is 0, the district lookup calls db.findAll on LifeDistrict and then prepends FilterDefaults.createAllShoppingArea() to the result. The sub-type lookup does the same with an "all" LifeType built from the parent type. I believe findAll returns null when the table is empty or was never created, so add(0, ...) throws a NullPointerException there. The catch only handles DbException, so that exception escapes. The fix is to prepend only when the list is non-null and to keep returning null otherwise, since callers probably already treat null as "no data". The alternative is to substitute an empty list, but that would change what callers receive, and I would need to check their handling first.

The later request's Volley ErrorListener has an empty onErrorResponse, and its comment admits the error never reaches the caller. I will forward the VolleyError to errorListener with a null guard and update the comment to match. Tests should cover an empty database returning null without a crash, and a simulated network error reaching the caller's listener.